The ad facade's fields have misleading names: `interstitialLoader` actually holds the app-open ad manager and `adLoader` holds the interstitial manager. In AppOpenManager, `showInterAd` really shows the app-open ad. Callers should read truthfully, so the next person does not wire the wrong ad type.

Today AppOpenManager, on the process coming to the foreground, calls showInterAd, which reads `AdFacade.adLoader` into an unused local and then calls `AdFacade.interstitialLoader.showAd` once `AdSettings.splashDone` is set. Despite the names, `interstitialLoader` is typed as AppOpenAdManager, so the behaviour is correct but the code reads as if an interstitial is shown. The unused local is what keeps the InterstitialAdManager import alive.

I want the facade fields named after their types, `interstitialAdManager` and `appOpenAdManager`. Here I rename the method to showAppOpenAd, call `AdFacade.appOpenAdManager.showAd` with the same ShowAdCallback, and drop the dead local and its import. The null check on currentActivity and the splashDone gate stay as they are. Every other reader of the old field names has to move with the rename, including SplashActivity, ShowAdCallback and the tests. The existing tests should keep passing unchanged in meaning, with foreground still showing the app-open ad only after the splash is done.